The local holding the serialized common-headers JSON in WBInitialParams is called `s`. That name says nothing about its contents and makes the header-building block harder to read. The variable should get a descriptive name, with no change in behaviour, so the code explains itself during maintenance.

Right now the code collects the common headers from WubaRNManager, takes out Accept-Encoding, and serializes the map with Gson into a local named `s`. That same `s` is used two ways: it is put into the map under WB_HTTP_HEAD and passed to writeLog, and then the debug line logs the value read back from the map. The logic is correct. The only problem is the name `s`, which hides that the string is the header JSON. I'll call it `headersJson` because that says both where it comes from and what form it is in. Inlining the Gson call twice would mean serializing twice and might produce two different strings, so a named local is better.

The rename covers only the three places the variable is used. Everything else stays the same: the map key, the header removal, the try/catch, and the debug log. The same cleanup of single-letter names is happening elsewhere in the project. There is nothing new to test in behaviour. An existing or simple check that WB_HTTP_HEAD still holds the same JSON without Accept-Encoding would show nothing changed.